The deferred UI runnable that fills the image grid and the video-folder grid still uses the old media adapter and fragment calls with unclear one-letter names. The rest of the codebase is moving to the media adapter in the app.media.ui package and to standard Fragment accessors. This runnable needs to match so the project builds consistently and these screens keep showing their items.

Right now DeferredUiRunnable builds a MediaAdapter from media.MediaAdapter for the ImageViewFragment. It passes imageViewFragment.l() as the context. In the video album branch it uses videoAlbumFragment.l() for the VideoFolderAdapter, and when the folds list is null it calls v.d_2.j("folds") before throwing. Those names are opaque. The sibling runnables (ActionRunnable, SkuDetailsRunnable) are switching to app.media.ui.VideoAdapter, getContext()/getActivity(), and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So the old import and calls will probably not line up once MediaAdapter goes away.

I'll drop the media.MediaAdapter import and construct app.media.ui.VideoAdapter with the same list and listener, using getContext() in both branches. I'll use getContext() rather than requireContext(), which the new UiRunnable uses. That keeps nullability the same as before and doesn't add a new throw path. I'm assuming l() was the context getter, but I still need to check that. The null folds check still throws, now through the Intrinsics call with "folds". The loader hiding and recycler setup stay as they are. Tests should confirm that the image grid gets a VideoAdapter with imageList, that the loader becomes GONE, and that a null folds list throws instead of setting an empty adapter.